Mode 1 of the account sync combines two state flows and emits each combined value to its collector. Its per-value emit block has no implementation: the shared combine-transform wrapper handles only three- and four-value transforms. A two-value transform would fall into the four-value path and fail. The wrapper should also support a two-flow combine that passes both values to a two-argument transform and emits the result.

Today ArgumentInvokeCoroutine's block casts the collector, treats the values as an array and picks a path by kind. Kind 1 passes three values to a three-argument transform. Any other kind, including a new one, is cast to a four-argument transform and passed the array. A two-flow combine's array holds two values, so it would fail there. The wrapper's only constructor is (completion, transform, kind). The mode 1 caller, however, builds the emit block transform first, as (transform, completion, kind), and currently imports an emit class that has no body.

I am adding kind 3, which sends the array to the two-argument helper overload. The private generic helper whose head sits just above the class is probably that overload, so I need to check that it reads it[0] and it[1] and emits to the target. I am also adding a secondary constructor in the caller's argument order that delegates to the primary one. That leaves kinds 1 and 2 and their existing callers unchanged and saves writing a separate class. The two constructors differ in the type of their first parameter, so overload resolution is clear. On the caller side, the import is re-pointed to ArgumentInvokeCoroutine under the CombineEmitLambda alias, and LockHolder.combineFlows now delegates to ResultUtils.combineFlows. A test should check that kind 3 with a two-element array emits transform(a, b) to the collector, and that kinds 1 and 2 still take three and four values.